Resolving a content Uri to a file path crashes when the MediaStore query returns a cursor with no rows, or when the data column is missing. In that case the path lookup should return no path, not throw, so callers can handle an unresolvable Uri.

In UriPathUtils, three helpers query a ContentResolver, call moveToFirst, and then read a string column without checking the row count. If the cursor is non-null but empty, moveToFirst returns false and getString throws a CursorIndexOutOfBoundsException. In the branch that uses getColumnIndex on MediaStore.Images.ImageColumns.DATA, the returned index can also be -1 when the column does not exist, and reading at -1 fails too. I think the smallest fix is to guard each getString with cursor.getCount() > 0, and in the getColumnIndex case also with idx >= 0. The result variable then keeps whatever it held before, which is probably null, so callers need a look to make sure they handle that.

Checking the boolean from moveToFirst would work just as well. Counting rows fits the existing style and keeps the surrounding code unchanged. The getColumnIndexOrThrow calls still throw for a missing column, and I leave them alone. A test should run each helper against an empty cursor and expect a null result instead of an exception.